The bill details screen still passes its ride item and bill request to the view model through setter calls. Those entries, like the rest of the view model's state, are moving to plain Kotlin properties. The screen has to be brought in line so it builds, and it must keep reading both arguments exactly as before.

In BillDetailsFragment, init calls viewModel.setRideItem and viewModel.setRideReq. Each call is given a JSON string read from the arguments under RideSummaryFragment.EXTRA_RIDE_ITEM or EXTRA_RIDE_PAYMENT_ITEM and parsed with toAny. A missing argument gives null. The view models are being converted so their state is exposed as Kotlin properties rather than Java-style getters and setters. The other fragments move the same way, for example paymentResp, toolbarItem and isForViewDetails. That probably means the setter methods disappear and this call site stops compiling. I'll assign viewModel.rideItem and viewModel.rideReq directly instead. That is the idiomatic form once these are properties, and it leaves the ordering untouched.

The nullable chain stays the same, so a missing argument still leaves the property null. Both assignments still happen before binding.model is set, so the first binding sees the parsed data. I still need to check that both properties are declared nullable vars with types that match RideStartResp.Data and RideBillReq. I also need to check any other callers of the old setters. A test should confirm that with both arguments present the view model holds the parsed objects, and that with them absent it holds null without crashing.